The flight-load adapter's diff callback overrides methods named like DiffUtil's own, areItemsTheSame and areContentsTheSame. The shared base diff callback's hooks are now named compareItems and compareContents. The adapter needs to line up with that so it compiles and diffing keeps working as before.

Right now the anonymous BaseDiffUtilCallback in RvAdapterFlightLoad overrides areItemsTheSame and areContentsTheSame. Item identity is full equality (oldItem == newItem), so a changed model shows up as a removal plus an insertion. The contents check only compares itemType. The staff-travel adapter is moving from its own oddly named areItemsTheSame4/areContentsTheSame4 to compareItems/compareContents. So the base class probably now exposes those two names as its abstract hooks, and the old overrides here would no longer match anything.

I'll rename the two overrides and leave their bodies and the explanatory comment alone, so diff behavior is unchanged. Keeping the DiffUtil names and bridging them inside the base class would bring back the ambiguity this change seems meant to remove. Other subclasses of BaseDiffUtilCallback still need a look for the same rename. A test should check that replacing a changed model still produces a remove-and-insert, not a change.